Event posting and subscription in the app goes through an `EventBusHelper` wrapper that is imported from several different packages depending on the class: `eventbus`, `event`, `bus`, `app.bus`, `fa`. This makes it unclear which bus a given screen actually uses. All activities, fragments and helpers, including the after-sales screen, should use the greenrobot EventBus default instance directly, so that events posted in one place reliably reach subscribers everywhere.

In this after-sales activity, `initContentView` registers on `EventBusHelper.getDefault()` and `onDestroy` unregisters from it before `super.onDestroy()`. The two success callbacks post an `OrderEventMessage` with code 1 before calling `finish()`. The helper comes from an `eventbus` package, while other screens import theirs from `event`, `bus`, `app.bus` or `fa`. Some classes, such as the group-chat search, already import greenrobot's `ThreadMode` for their subscriber annotations. So the real bus is probably greenrobot's, with a varying wrapper in front of it. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` for register, post and unregister. I won't consolidate on one of the helper variants, because that would keep the indirection and I'd still have to choose which package is the right one.

The register/unregister pairing and its ordering stay as they are. The message code also stays 1, so order-list subscribers elsewhere should behave the same as before. It still needs a look whether any helper did more than delegate, for example adding a subscriber index or a custom configured instance. If one did, moving to the plain default instance could change delivery. The same substitution has to happen in every other class that uses a helper, and the order fragment's odd `la.Observable` import becomes `rx.Observable`. A test should confirm that submitting after-sales successfully delivers an `OrderEventMessage` with code 1 to a subscriber registered on `EventBus.getDefault()`, and that destroying the activity leaves it unregistered.